The quick sort controller creates a fresh String object every time it sets a small state marker. That covers the pivot mode chosen from the menu ("Left", "Center", "Right") and the "zero"/"one" flags kept in the data field of the i, j and pivot labels. Wrapping literals in new String is wasteful and gets flagged by static analysis. The strings should be plain literals, and the sort's behaviour and menu handling must stay exactly the same.

In processMenu, the controller sets pivotMode to new String("Left"), new String("Center") or new String("Right"), but only when isAnimating is false. During setup and on each partition step, the data field of iLabel, jLabel and pivotLabel is set to new String("zero") or new String("one"). Every one of these calls makes a redundant copy of a literal. Using the literal directly gives an equal value with no extra allocation. Static analysis flags the constructor form, and it does nothing useful here.

The main risk is identity comparison. If anything compared these values with ==, then switching to interned literals could turn comparisons that used to fail into comparisons that succeed. The checks in this class use equals, for example iLabel.data.equals("zero") and menuItem.equals(...), so behaviour is unchanged. Some places in the class already assign a plain literal, such as iLabel.data = "one" inside the equals check. That suggests the constructor form was never needed. I still need to check how pivotMode is read elsewhere in the class, and whether SortController or Label compares data by reference. That is probably not the case, but a quick search for == on these fields settles it. I'm keeping the String fields rather than moving to an enum or boolean, because that would ripple into Label and the menu code.

A test should select each pivot mode while idle and confirm pivotMode equals the chosen name. It should also select a mode while animating and confirm pivotMode is unchanged. Finally, it should run a sort and confirm the labels move from "zero" to "one" as before.